The XML node collection classes have accumulated small readability problems. There are redundant initialisers and `super()` calls, cryptic names like `no` and `l`, temporaries that are assigned but never read, and raw or casted collection use. I want the namespace collection, and its sibling attribute and node helpers, tidied so that they read clearly. Behaviour must stay exactly the same, and the cleanup should make later maintenance less error-prone.

In NamespaceCollection the `namespaces` field is set to null in its declaration, and the constructor then sets it again to a new ArrayList. Java gives fields null by default anyway, so I can drop the explicit initialiser. The constructor parameter `no` reads like a word rather than a node, so I'll call it `node`. The local `ns` exists only to be built and added at once. In the detach loop it is assigned inside `(ns = iter.next()).detachFrom(...)` and never read again, so it can go in both places, with the call made straight on `iter.next()`. The order of iteration, the `detachFrom((Element) n)` call and the `iter.remove()` that follows it all stay the same, as does the prefix check on `encodedStrings[3]`.

The sibling classes get the same treatment. In AttributeCollection and WDXMLNoeudDelegate I'll remove the empty `super()` calls and the null assignments that are later overwritten, and rename `l` to `index` or `count`. I'll give the attribute list `ArrayList<Attr>` so that `getElementAt` and `removeAt` work with `Attr` directly and no longer need casts. XmlNodeParcours also loses its redundant null assignments. Nothing here should change behaviour, so the tests that matter are for namespace detaching, attribute lookup by index at its bounds, and the error raised from `removeAt` when the position is out of range.